A fast swipe can make the custom scroller fling wildly or misbehave. This happens when two move events arrive within the same millisecond. A release can also reuse a speed left over from the previous gesture. Release speed should always be a finite value taken from the current touch.

On each move, CusScrollerView computes `velocity` as the change in y divided by `now - lastTouchYTime`, both taken from `System.currentTimeMillis()`. Two move events can share a millisecond. The divisor is then zero, and the float division gives Infinity, or NaN when y has not changed. That value is probably used to drive the fling on release. There is also no reset when a new gesture starts, so `velocity` carries over from the last touch.

I will compute the speed only when `now > lastTouchYTime`. Otherwise the last good value stays. I also set `velocity` to 0 on ACTION_DOWN, so a gesture that never gets a usable sample starts from zero instead of an old reading. Clamping the divisor to 1 would also work, but it would invent a speed. Keeping the last sample seems more honest. The other scroller view has the same division on `v`, so it gets the same guard. Whether it needs the reset on down still needs a look. A test should feed two moves with the same timestamp and check the speed stays finite. It should also check that a fresh gesture starts at zero.